The RecyclerViewDivider builders in the company aggregation dialog, and in many other screens, are set up with bare numbers for orientation, colour and edge mode. Readers cannot tell what the numbers mean without opening the divider class. The calls should read clearly while drawing exactly the same dividers.

In AggregationCompanyListDialogFragment the divider builder calls setOrientation(1), setColor(0) and setEdgeMode(3). On their own the values are unclear. For a reader, 3 says nothing about which edges get skipped, and 0 does not obviously mean a transparent colour. The divider class provides named values: RecyclerViewDivider.VERTICAL and RecyclerViewDivider.SkipMode.SKIP_BOTH. I will use those, and use Color.TRANSPARENT for the colour, which is 0 as an int, so the result stays the same. I am assuming VERTICAL equals 1 and SKIP_BOTH equals 3, and I still need to check the constant definitions to confirm that. Otherwise this is a behaviour change, not a rename. I also have to import android.graphics.Color.

The same magic numbers appear across the codebase: the author list dialog, favourite and praise fragments, search fragments, AnswerFragment's setStyle(0), and others. I will replace them in one sweep so the style stays consistent. Where a value has no clear named equivalent, such as setEdgeMode(1) or setEdgeMode(2), I will leave the number as it is rather than guess. No new tests are needed. A visual or screenshot check that the divider spacing and edge skipping look the same before and after would be enough.